In the order list, the icons for orders cancelled by the user or by the shop come out distorted whenever the image isn't square. They are sized with their width used as the height. These icons should keep their natural proportions, the same way the sending and complete icons already do.

OrderListAdapter loads four drawables and calls setBounds on each one before attaching them to the row. The sending and complete icons get bounds from getMinimumWidth and getMinimumHeight. The user-cancel and shop-cancel icons pass getMinimumWidth twice, so their height becomes their width. A square asset hides this. A non-square one, like the order_refuse drawable for shop cancellation, gets stretched or squashed. It probably also sits misaligned next to the text, compared with the other status icons.

The fix is the smallest one possible: pass getMinimumHeight as the fourth argument for both cancel drawables, matching the two correct calls above them. I could pull the repeated setBounds logic into a helper. I'm leaving that for now so the fix stays obvious. A test should check that each cancel drawable's bounds height equals its intrinsic minimum height, including for a non-square asset.